When the store total sales report gets a response it cannot parse, the bar chart keeps showing the previous data and the user gets no sign that anything went wrong. On a parse failure the report should show an empty chart and tell the user the data could not be read, instead of silently leaving stale figures on screen.

Right now getBbJson in StoreTotalSalesReportActivity clears saleAmounts and the other lists, parses the JSON and calls showBarChart with dateLabels, saleAmounts and profits. If a JSONException is thrown, the catch block only prints the stack trace. The doc comment says exactly that: the chart stays as it was. Because showBarChart is never reached, barchart keeps whatever the last successful response drew. That looks like valid current data even though the lists behind it may already be cleared or only half filled.

I keep the printStackTrace. After it I call barchart.clear() so the stale bars disappear. I also show a short Toast, "报表数据解析失败", so the empty chart has an explanation. This needs the Toast import and an updated doc comment.

I could instead redraw an empty chart through showBarChart with the cleared lists. But the lists may be partly filled when parsing stops, so clearing the chart directly is simpler and does not depend on where the failure happened.

A test should feed malformed JSON after a good response and check two things: the chart has no data left, and the toast appears.